Push modules learn when the app comes to the foreground but never when it goes to the background. They need to hear of each move to the background, with the app's context, so they can react to it. Foreground handling should stay as it is.

Today the observer on the process lifecycle overrides only onStart, which calls manager.onAppOpen(context). Nothing tells anyone when the process goes to the background. Push modules keep their hooks in LifecycleManager.listeners, so the natural place to notify them is this same observer's onStop. I could hook per-activity callbacks instead, since LifecycleManager also holds activityCallbacks. But an activity stops on every screen change, whereas the process owner's stop means the whole app left the foreground.

I loop over a snapshot taken with listeners.toArray() rather than the live collection. That way a listener that unregisters itself, or registers another, while being called probably cannot break the loop. Each element comes back as Object and is cast to the new background-listener interface. onStart stays unchanged.

A test should register a listener, move the process lifecycle to stopped, and check that the listener is called with the context on each stop. It should also check that having no listeners is harmless. HydraProcess.fresh already clears the listeners between tests.